The coroutine that fills the image translation screen after loading still uses the old members of ImageTranslationActivity: its mode flag, view-model getter, binding field, OCR result field and display method. The activity has moved on, so this no longer matches it. The coroutine should work against the activity as it is now. In OCR mode, the recognized text must reach the screen. In the other mode, the translated text must still appear over a dimmed image.

Today the coroutine branches on act.isTranslationMode. When that is false, it reads an OcrResult from act.getViewModel().repository.ocrResult, stores it in act.ocrResult and calls act.showOcrResult(). Otherwise it reads repository.translatedText. It then reaches the zoom view through act.mTranslationBinding, sets dimBackground, invalidates, and sets the overlay text. The activity now exposes isTextInput(), translateViewModel(), binding, a texts field and prepareTranslation(). The recognized text is also ML Kit's Text rather than OcrResult.

I rebind the coroutine to those members instead of adding compatibility accessors on the activity. Accessors would keep two names for the same state. I keep the branch shape and the early null returns exactly as they are, so a missing result still leaves the view untouched. The dimBackground-then-invalidate order stays too. The mode test needs care: the checked-change listener for this screen treats isTextInput as the overlay-text path. So !isTextInput() must select the OCR branch, and I need to confirm that matches what isTranslationMode meant. The repository's ocrResult field probably has to hold Text now; that still needs a look. A test should pin three things. With text input off and an OCR result present, texts is assigned and prepareTranslation runs. With it on and translated text present, the zoom view is dimmed and shows that overlay. Either value being null returns null with no view change.